The range block written for a 3D circle is wrong whenever the circle is not a flat circle sitting at the world origin. Today the range is a 2r square around the centre, turned by the circle's rotation angles. That box is too large for tilted circles, and it is probably displaced for circles whose centre is away from the origin. Readers that rely on the range to cull or select elements then get wrong answers. The range should be the circle's true axis-aligned extent around its centre, for any axis direction.

In Cercle3DDGN the range is built from a four-corner Polygone. The corners are ori ± rayon in x and y, at ori.z. The code then calls rotation with the angles from getAnglesRotation and takes getMin/getMax of the result. This has two problems. A rotated square's bounding box is larger than the circle it encloses. And if Polygone.rotation turns about the world origin, which I expect it does but still need to confirm, any circle away from the origin moves out of its own box. Either way, the rotation step is the wrong tool here.

A circle of radius r with unit axis a reaches r·sqrt(1 − a_i²) on either side of its centre along each world axis i. So I normalise getAxe() and compute dx, dy and dz from it. I place four points so that getMin and getMax give exactly ori ± (dx, dy, dz). The first and third points carry +dz and −dz. The other two stay at ori.z and only fill in the x/y corners. The polygon is not the circle, but only its min and max are used, so that is fine. The rotation call goes away. For an axis along z, dz is zero, and the old flat box comes out again. For an axis along x, dx is zero, and the box is flat in x. This is better than patching the rotation to pivot on the centre, because that would still give an oversized box.

The test should write a circle at (5, 6, 7) with axis (0, 0, 1) and radius 2, read it back, and expect a low corner of (3, 4, 7) and a high corner of (7, 8, 7). That same round-trip test also checks the text ranges and the rotated cell matrices that change alongside this.